The new hosted tap to pay screen exposes callbacks for unchecking the amount dial, closing the provider screen, reconnecting the reader, cancelling a running payment, retrying a failed payment and pressing back. The activity has nothing to pass for them, so the screen cannot be wired up. Each action needs sensible activity-side behaviour.

The new screen composable takes lambdas for several actions. The activity already has what each of them needs: onDiscoverReaders for finding the reader, viewModel.updatePaymentState for moving between payment states, finish for leaving, and a back-enabled rule in updateBackEnabled that swallows back presses during LOADING. I plan to add thin public members for these. Reconnecting reuses onDiscoverReaders. The location observer in the companion helper file can then call the same entry point once a terminal id is known. Cancel and retry both set HIDE_LOADING, which returns the screen to the amount view. The close icon calls finish without setting a result, so probably only a SUCCESS result refreshes the details screen. Back goes through onBackPressedDispatcher rather than straight to finish, so the existing enable rule still swallows presses while a payment runs.

The dial checkbox only matters when it is unchecked. Then the amount goes back to the due amount, which needs a resetAmount on the view model built on the amount the screen opened with. Checking the box does nothing, because the pad handles editing. Tests should confirm that unchecking restores the opening amount, that cancel and retry both land on HIDE_LOADING, and that back is ignored during LOADING.